MeFragment carries redundant casts that static analysis and IDE inspections flag. The fileName initializer casts DateFormat.format's result to CharSequence, and the gallery crop handler casts getParcelableExtra("data") to Bitmap. We want them cleaned up as part of a general tidy-up, with no change in behaviour.

In MeFragment, fileName is built as "Mi_" plus a 14-digit timestamp plus ".jpg". It wraps DateFormat.format("yyyyMMddHHmmss", new Date()) in a CharSequence cast, but format already returns a CharSequence, so the cast does nothing and only adds parentheses. In the PHOTO_REQUEST_GALLERY branch, bmap takes data.getParcelableExtra("data") with an explicit (Bitmap) cast. That method is generic, so the type is inferred from the assignment target and the cast is redundant. I'm dropping both casts. I'm keeping the .toString() call, because the string concatenation is unaffected either way. The class is still loaded once, and the file is still reused across captures.

This is part of a wider cleanup that also inlines temporaries in Readsaved and ChangeinfoActivity and removes the copied final array in XueyuanActivity. Runtime behaviour stays the same. A test or manual check should confirm two things: fileName still matches Mi_ followed by 14 digits and .jpg, and a cropped gallery image is still saved.